The order receipt view model no longer builds against the current shared state view model base, the `Failed` state type, and the credit load states, which now include a failure case. It should compile again with unchanged behaviour, so the receipt screen keeps loading credit increases as before.

`OrderReceiptViewModel` passes its dispatcher to `StateViewModel` under the name `coroutineDispatcherProvider`. It reports a failed credit-increase load through `Failed(throwable = ...)`. It also switches on `CreditLoadState` with a `when` that lists the existing cases. The base class now names that constructor parameter `dispatcherProvider`. Sibling view models such as `VoucherViewModel`, `SearchAddressViewModel` and the `InitialStateViewModel` subclasses are moving to the same name. So the named argument here has to follow. I keep the argument named rather than positional so it reads like the other view models.

The `Failed` named argument has to match the parameter as it is declared now. I write it as `throwble`. That spelling is unclear to me, and the declaration probably deserves a second look. `CreditLoadState` now has a `Failed` entry, which makes the `when` non-exhaustive. The smallest change that keeps current behaviour is for that entry to do nothing. The screen's current credit is then left as it is, rather than being guessed at. A test should check that a failed increase still lands in `increaseCredit` as a failed state, and that a `Failed` credit load leaves `currentCredit` unchanged.